The touch gesture handler compares motion event actions against bare numbers such as 0, 1, 5, 6 and 255, and its comments rely on those numbers too. One comment is now wrong: it says the vertical fling thresholds are ±3.0, but the code checks 2.25. Anyone reading or changing the swipe logic has to decode the magic values and may trust the stale comment. The code and comments should say which touch actions they mean and state the real thresholds. Gesture behaviour must not change.

In onTouchEvent the handler masks the action with 255 and compares the result with 5. It compares the raw action with 0 to decide when to reset twoFingerGesture. Further down, the tap tracking branches on actionMasked2 being 0, 1 or 6. These are the framework's values for ACTION_DOWN, ACTION_UP, ACTION_POINTER_DOWN and ACTION_POINTER_UP, and 255 is ACTION_MASK. So I can swap each literal for the named MotionEvent constant and the behaviour stays the same. The comments currently explain the numbers ("reads as 5", "first finger down (0)"). I'll rewrite them to name the actions instead of repeating the values.

I'm choosing the framework's own constants rather than adding local named constants in this class. Local names would be another mapping to check, while MotionEvent.ACTION_MASK and its siblings are what every Android reader already knows. I'll leave `action == ACTION_DOWN` comparing the unmasked action as it does now. ACTION_DOWN only arrives for the first pointer, so masking would not change the result, and the point of this change is readability, not logic.

The fling comment claims -3.0 and 3.0. The code checks `velocityY < -2.25f`, so the comment is simply stale. I'll correct it to describe values below -2.25 as a swipe up and above 2.25 as a swipe down, which matches the symmetric wording already in the comment. I won't touch the threshold itself. Nothing else in the file needs to move, because no values change. If tests exist, they should still pass unchanged. A useful test would feed synthetic events and pin down three things: a second pointer going down resets the two-finger state, a pointer-up with two pointers increments tapCount, and a fling at exactly ±2.25 does not trigger either swipe.